The use-case base class in handroix.arch.usecase is named a_2, which says nothing about what it is. Every use case that extends it, including SaveFavouriteDisciplinesUseCase, is harder to read and navigate. Refer to it by a clear, descriptive name throughout the app, with no change in behaviour.

SaveFavouriteDisciplinesUseCase extends a_2<Params, Either<Boolean>> and passes schedulerProvider to it. So do many sibling classes, among them ShowScreenSetUseCase, DeleteFavouriteCountryUseCase and SaveCountryNotificationsUseCase. The name a_2 is unclear. It hides that this is the shared base class that provides buildObservable and execute. I'm pointing every subclass at handroix.arch.usecase.UseCase instead, keeping the same type parameters and constructor argument, so the overrides stay as they are.

A typealias would be the smaller edit, but it would leave the meaningless name in every class header, so a rename is cleaner. Other opaque names, such as c_2 and the entity n, stay as they are; I'll keep this change to the base class. Every import and supertype reference across the module has to move together, or compilation fails. I still need to check that UseCase exists with an identical signature and protected constructor. A compile plus the existing use-case tests should confirm that execute(params) results are unchanged.